When saving an entry from the number-entry screen fails, the app gives no sign: the error is silently swallowed and the screen closes anyway. The user then thinks the value was stored when it was not. A failed save should be reported to the user, and the screen should still close as it does now.

In LapizEnter the save path builds a BaseDeDatos with the activity as context, opens it, writes the value, and closes it, all inside a try. The catch block is empty, so any exception while saving disappears and the user gets no feedback. I want to keep the current flow, where the screen still closes after a failure, and only add a notice. A long Toast fits that: it is not tied to the activity staying in the foreground, unlike a dialog, which would need the close to wait. I also update the comment above the try so it describes the new behaviour.

The message should come from a string resource, noguardado, so it can be translated, and that resource still has to be added to the strings file, probably with localized variants if the project has them. Toast needs its import. A test should force the database write to throw and check that the toast appears and the screen still finishes.